The activity classes that show a celebrity profile or call screen carry small readability problems. Each builds its Glide avatar request through throwaway locals with unclear names like options2 and fullReques2. Preference lookups pass a bare 0 as the mode. In this file the clipboard is referred to by its fully qualified class name even though the class is already imported. I'd like these cleaned up so the code reads plainly and is consistent across the activities. Nothing users see should change: the same avatar, placeholder on error, ad-free behaviour and copy-number action.

Right now the profile screen's setup loads the avatar in two steps. It builds a RequestOptions with DiskCacheStrategy.RESOURCE and Priority.HIGH. It then holds a RequestBuilder<Drawable> from Glide.with(this).load(avatarUrl).apply(options2).thumbnail(0.9f). Last, it calls error(R.drawable.user_placeholder).diskCacheStrategy(DiskCacheStrategy.ALL).into(profileImage) on that builder. The intermediates exist only to be used once, and their names say nothing. They are also the only reason the file imports Drawable and RequestBuilder. The two ad-free checks call getSharedPreferences("PrefSexyGirl", 0). In another activity a comment has to explain that mode 0 means MODE_PRIVATE, which shows the literal is unclear. The copy handler declares android.content.ClipboardManager in full even though ClipboardManager is imported at the top.

I'll write the Glide request as one fluent chain. It keeps the exact same calls in the same order: apply the options, thumbnail 0.9f, the error placeholder, then the later diskCacheStrategy(ALL), which overrides RESOURCE just as it does today. That way loading behaviour is unchanged, and the Drawable and RequestBuilder imports can go. I'm deliberately not "fixing" the conflicting cache strategies. Picking one would change caching, and this is meant to be a pure tidy-up. I could also pull a shared helper for the avatar load, but each activity keeps its own loader today. A helper would mean a new class spanning several files for three lines, so inline chains are enough.

MODE_PRIVATE is the named constant for 0, so swapping it in keeps both reads of pref_ad_free the same. Those are the interstitial check before populateData and the banner check after it. The clipboard line only drops the redundant qualifier and keeps the null check on the service.

The same pattern appears in DIncomingTomcall, AmainTom and principalTom. There I'll make the same edits and also drop redundant findViewById casts, so the activities stay consistent. Once the import goes, I need to check that no other use of Drawable or RequestBuilder remains in each file. There is no logic to unit-test. The check is that the project compiles and that the avatar, placeholder, banner gating and copy-to-clipboard all behave as before.